When the start screen is recreated while the tracking consent dialog is showing, for example after a rotation or a language change, the app should not crash or lose the dialog. The dialog should come back, and accepting it should still take a signed-in user to the main screen.

WelriNiaFragment, the consent DialogFragment, takes onPrimaryAction and onSecondaryAction as required constructor parameters, and neither has a default. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. With required parameters that constructor does not exist, so restoring the "Cookies Fragment" probably throws an instantiation exception. I give the callbacks defaults instead: an empty lambda for the primary action and null for the secondary action. Kotlin then emits a no-arg constructor and the restored fragment can be built. Because a restored instance holds these no-op callbacks, the host probably has to reattach the real actions after restore. I still need to check how SplashActivity wires them up again. Otherwise "accept all" would do nothing after a rotation.

The test signs in a user under the Danish locale and launches SplashActivity with the launcher intent. It idles the main looper, recreates the activity and idles again. Then it finds the dialog by its tag, clicks btnAcceptAll, and asserts that the next started activity is MainActivity. That covers both the crash on restore and whether the restored dialog still drives navigation.